Several classes wrap generic calls in explicit casts that the compiler already infers, such as `create(ApiService.class)` results and Gson `fromJson` results. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `deleteVideoRequest`, the service from `RetrofitProvider.getClient(context).create(ApiService.class)` is cast to `ApiService`. The `ApiResponse2` from `new Gson().fromJson(apiResult.getData(), ApiResponse2.class)` is cast the same way. Both methods take a `Class<T>` and return `T`, so these casts are redundant. They only clutter the code and produce "redundant cast" warnings. The same pattern appears in other adapters, fragments and activities, along with the casts on `findViewById` and on typed list elements. I'll clean them up together, one pattern per place.

I'm keeping the `((ApiResponse2) response.body())` cast in the success toast. It depends on how that `Call`/`Response` is typed, which I still need to check, and the nearby comment says the toast uses the outer message. Removing a redundant cast doesn't change the bytecode's meaning, so success and error handling stay the same. The existing tests should be enough. A compile with no new warnings confirms the work.